The player has two helpers for reading a 24-bit RGB colour from the movie stream. Frame background colours and the header's default background and border colours use the older one. Colour reading should go through one routine so the two cannot drift apart, with playback unchanged.

Right now readColorOfRGB reads three unsigned bytes and combines them as (first << 16) + (second << 8) + third. Three places call it: the setFrameBgColor action (case 10), which wraps the value in an Integer, and the header parsing that sets DEFAULT_FRAME_BG and DEFAULT_FRAME_BD. The class already has readRGB, which probably does the same job. Keeping both invites one of them being changed and the other forgotten. I plan to delete readColorOfRGB and point these three callers at readRGB instead of keeping it as a thin wrapper, since a wrapper would still leave two names for one thing.

Before switching, I need to check that readRGB reads exactly three bytes, in the same red, green, blue order, and combines them the same way. If it reads a different number of bytes, every later header field (LOOP_PLAY, CLOCK_TYPE) and every action parameter after it would shift. A test should parse a header and a setFrameBgColor action from known bytes and check both the resulting colour ints and that the next field still reads correctly.